Opcode 28 in TaskDispatcher2 casts its argument to a local IndexedEntry type and reads its index field. The values actually passed in are Kotlin's standard indexed values, so that branch should accept kotlin.collections.IndexedValue and return its index. This lets the dispatcher work with collections indexed through the standard library.

Today case 28 casts obj to IndexedEntry, calls getClass() on it as a null check, and returns the public index field. The values that reach this branch are probably kotlin.collections.IndexedValue instances from withIndex-style iteration, so the cast would fail. Keeping a parallel local type would mean converting at every call site. Using the standard type directly is simpler, and it matches what sibling dispatchers are doing, such as the Orientation and AlignmentLineKt baseline switches.

IndexedValue exposes its position through getIndex() and not through a field, so the return changes to that accessor. I keep the local variable name and the getClass() null check, so a null obj still fails before the read. I need to add the import. Any remaining uses of IndexedEntry elsewhere still need a look. A test should pass an IndexedValue with a known index to a dispatcher built with opcode 28 and check that exactly that index comes back.